After calling removeAll on the tabular property panel, rows added later never show up because the table vanishes from the panel. Clearing should empty the rows and the south panel while keeping the table visible, so the panel can be reused and refilled.

Right now removeAll sets the model's row count to 0, then empties both _northPanel and _southPanel. The table's scroll pane lives in the north panel, so it gets detached along with everything else. Rows added afterwards reach _model but have nowhere to be displayed. The existing comment already admits this. I want to keep clearing the north panel, since other content may live there, but put the table's scroll pane back once it is cleared.

I don't have a field holding the scroll pane, so before clearing I'll fetch it with SwingUtilities.getAncestorOfClass(JScrollPane.class, _table) and add it back to _northPanel. I could store the scroll pane as a field instead, but looking it up keeps the change local. The lookup assumes _table is still inside a JScrollPane, and it probably always is. If it were null, the add would fail, so that is worth checking. I also need to make sure it is re-added in the same place the constructor used, and that the javadoc and comment match the new behaviour. A test should call removeAll, add a row, and check that _table is still a descendant of _northPanel and that the row count is 1.